In ProfileTipManager, reading the current user's id wraps the account getter in a redundant cast to UserAccount. The cast adds noise and hides the getter's real return type. The two call sites should read the id directly and behave exactly as before.

Both shouldShowTip and notifyTipState fetch curUserId through AccountManager.INSTANCE.getUserAccount(), and each wraps that result in an explicit cast to UserAccount before calling getUserid(). The other files changing alongside this one probably give getUserAccount() a declared return type of UserAccount, which would make the cast redundant. I still need to check that, because dropping the cast only compiles if the declared type already exposes getUserid(). I drop the cast at both sites rather than adding a local helper: a plain call is the simplest form and matches how the getter is meant to be used.

Behaviour stays the same. tipType is still compared with DEFAULT_TIP_TYPE, hasShownTip is still checked, and tipEvents is still used as before. If getUserAccount() could ever return null, the old code would have thrown on the getUserid() call too, so there is no new edge case. The UserAccount import may no longer be needed here, and I should check for other uses before removing it. Existing tests for shouldShowTip and notifyTipState should pass unchanged, and a compile check covers the rest.